The message store's method and callback names no longer say what they do. The call that saves a message's current fields is named as a delete. The call that deletes one message by id is named as a timestamp update. Removing a whole conversation reads as removing one participant. The listener callback for any thread-list change, inserts included, is called "removed". Its parameter is described as a message id, though it is really a folder. Callers set read flags and send failures through a method that seems to delete. Please make the names, parameters and docs match the actual behaviour, with no change in behaviour.

MessagesRepository implements MessageStore, and every method switches on folder 0 or 1 to reach the SIP or XMPP repository. Other folders return null or are ignored. The behaviour is fine; the names are wrong. deleteMessage(StoredMessage) calls update and reports the message as stored; its own comment starts "Despite the name". updateThreadTimestamp(int, long) calls deleteById. removeFromThread calls deleteByAddress, which drops the whole conversation. loadThread(folder) returns the thread list for a folder. searchThread(folder, address) returns the messages exchanged with one address. The interface Javadoc says records are grouped by "int thread id", which is really a folder. The listener doc says removal reports an int id. In fact notifyThreadsChanged fires onMessageRemoved(folder) for every thread-list change.

I could leave the names alone and fix the comments. Or I could add correctly named methods that delegate to the old ones. The comments already admit the mismatch and it still misleads callers. Delegates would leave two names for one operation. So I rename in place. The store becomes updateMessage, loadThreads, findMessages, deleteMessage(folder, messageId) and deleteThread(folder, address). The callbacks become onMessageUpdated and onThreadsChanged(folder). Every method body stays as it is.

The tricky part is that the name deleteMessage moves from the update to the delete-by-id. The signatures differ: one takes a StoredMessage, the other an int and a long. Any caller I miss that still passes a StoredMessage stops compiling instead of silently deleting, and the same holds for leftover updateThreadTimestamp calls. I still need to go through every use. updateMessageFlags inside the repository calls this.deleteMessage(message) and must switch to updateMessage. MessagesActivity, SendXmppThread and XmppSentListener also use the update path. FolderLoader and ThreadMessagesLoader call loadThread, and ThreadMessagesLoader's threadId field is really a folder. Each MessageListener implementation needs both callbacks renamed. Other modules probably also implement the listener or call the store, and those still need a look.

The tests that call searchThread need the new name. Beyond compiling, a test should check a few things. updateMessage persists a flag change and fires onMessageUpdated, not a delete. deleteMessage(folder, id) removes only that one message. deleteThread removes every message for the address. findMessages returns the messages for one address. loadThreads returns null for any folder other than 0 and 1.